Our shared click modifier, `valbevik.fpClickable`, is imported under a different alias in almost every file: `onClick`, `click`, `clickable`, `debounceClickable`, `throttleClickable`. This makes call sites hard to search. Some aliases also mislead, since they look like Compose's own `clickable` or suggest a different throttling behaviour. Every file should call it by its real name.

In this video preview bottom sheet, `fpClickable` is imported as `onClick`. The close icon then uses `.onClick { dismiss() }`, which reads like a parameter name rather than a modifier. Elsewhere the same function goes by `click`, `clickable`, `debounceClickable` and `throttleClickable`. The `clickable` alias is the worst, because it hides the framework modifier of that name. The `debounce` and `throttle` aliases promise behaviours that can't both be true of one function. The fix is plain: import `fpClickable` without an alias and call it directly.

I'm not adding a wrapper or a typealias-style shim with a nicer name. That would just create one more name for the same thing. The alias only changes the name, so behaviour at each call site stays the same, including the `dismiss()` lambda and the `.padding` order after it. I still need to sweep every file that aliases `fpClickable` and check that none of them also imports Compose's real `clickable`. There's nothing new to test. A build plus a quick tap on each affected button is enough.